The homepage's hero teaser currently cannot show its slides, because nothing in the app builds the hero-slide view. The slide rendering is parked out of the build. Users should see a hero teaser's slides as a horizontal row of images. Tapping a slide should open that slide's url, so the homepage's headline content is visible and usable again.

The kind-2 branch of ShareContentLambda renders one hero teaser slide. It sizes the image to a height of 230, and with several slides it makes the first one 319 wide and the rest 184. Its constructor sits in the out-of-build file next to the other kinds that nothing constructs, so no composable can use it. I move the hero-slide constructor and the case 2 branch of renderItem back into the class. Then I add a StoryCarousel composable in this file, next to imageList. It takes the slides, a resolveUrl function, an onSlideClick callback that defaults to a no-op, and an imageLoader provider. It lays the slides out in a LazyRow and hands each index to a ShareContentLambda built with the slides list in both list slots, so the width rule can count all slides.

I reuse the existing lambda instead of writing the slide UI again in Kotlin, so that there is one renderer. The constructor's slot names no longer match their roles: callback holds the click handler and onClick the resolver, so I pass the arguments in that order. The out-of-build file's header and imports have to say that kind 2 stays in the class. The homepage dispatcher also needs wiring that sets the compose content. A test should check that one slide fills the row, that the first of several is wider, and that a tap passes the resolved url to onSlideClick.